The guide screen routed at "/main/guide" still builds against the old base-activity, BaseApp and drawable-loader classes. The project is moving to a shared base-logic layer and AndroidX, and this page should use those so it compiles and behaves like the rest of the app.

Today the guide activity extends cn.obvalia.talk.module.base.BaseActivity, reads the application through com.obvalia.talk.baseui.base.BaseApp, and loads drawables through core.ui.graphics.drawable.DrawableLoader. These are being replaced across the project by com.obvalia.baselogic.activity.RendaVelBaseActivity, com.obvalia.baselogic.base.BaseApp and AndroidX's ContextCompat. Other modules move over in the same effort. Editing every use site in this class would churn the body for no gain. Instead I import the new types under the old names, RendaVelBaseActivity as BaseActivity and ContextCompat as DrawableLoader, so the class body stays the same.

The catch is signature compatibility. Whatever DrawableLoader calls the body makes now resolve against ContextCompat, so they need to match something like getDrawable(context, id). The overrides of the old base, such as needLogin returning false, must still exist on RendaVelBaseActivity. The new BaseApp must expose the same members. I still need to check all three. A test should confirm the guide page opens without a signed-in user and that its images still load.